Tapping play on a voice message in the chat reads the audio location straight from a raw field on the chat item. That value isn't always a playable URI, so some recordings won't play. Playback should go through the item's own resolved audio location for both my messages and the other user's messages.

Right now AudioPlayer handles a tap on a chat item that isn't already playing. It reads `audioUrl` directly from `myChatItem` or `userChatItem`, passes it to `Uri.parse`, and hands the result to `prepareMediaPlayer`. If the item is already playing, it calls `stopPreviousItem()` instead. The raw field probably doesn't hold what the player needs, since the stored value may be relative or otherwise need resolving. The chat item classes are the ones that know how to turn it into a usable address. So I'll have both branches call the item's `getAudioUrl()` rather than reading the field. The alternative is to resolve the path here in the player, but that would copy logic that belongs to the model.

The chat item classes are other files, and each needs that accessor. I still need to check whether they expose the field under a name that clashes with a Kotlin getter. Other places that read `audioUrl` directly probably need the same treatment. The stop branch doesn't change. A test should confirm that tapping play on each item type parses and prepares the URI the item resolves, not the stored field.